The column views that open ColumnActivity keep casting their host `act` to ValvozoBaseActivity just to start it and set the slide animation. The casts are noise and tie the views to one base class for no gain. Navigation should read plainly and behave exactly as before.

In the two places here that open ColumnActivity, the code builds an Intent with a "json_object" extra. It then casts `act` to ValvozoBaseActivity to call startActivityForResult with request code 2000, and calls overridePendingTransition with in_from_right and out_to_left. The overridePendingTransition call already works on `act` without a cast. So `act`'s declared type probably already exposes the activity methods, and the startActivityForResult cast adds only a runtime check and clutter. I still need to confirm that declared type before dropping it. I am making the same edit in the sibling column views and SlideMenu so they all call `act` directly.

The `setClass` call in this file still casts `act` to ValvozoBaseActivity. That cast still ties these paths to ValvozoBaseActivity, so it needs a separate look.

A test should check that tapping these entries still starts ColumnActivity with the same extra, request code 2000, and the same transition animations.